The back-key handler in GameActivity compares against a bare number, 4, and uses meaningless parameter names, paramInt and paramKeyEvent. A comment has to explain the number. The handler should read clearly on its own while keeping exactly the same back-key behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. A comment is the only thing saying this means KEYCODE_BACK. When it matches, the handler hands off to middleClass.getInstance().otherExit(onCallBack) and returns true, so the activity does not finish. Any other key goes to super.onKeyDown. I want to compare against the named constant KeyEvent.KEYCODE_BACK, which should equal 4 on Android. Then the explanatory comment is no longer needed. I also want to rename the parameters to keyCode and event, matching the standard Android signature.

This is a pure readability change, so behaviour has to stay identical. The back key must still be consumed and routed through otherExit, and every other key must still pass to the superclass with the same arguments. KeyEvent is already imported, since it appears in the signature, so nothing else needs to change. A test could press back and confirm the activity stays alive and otherExit fires. It could also press another key and confirm the superclass handles it.